The use cases that drive the user-interest survey have names that do not match what they do. The survey view model takes its "add option" dependency as a `DeleteItem` and calls `delete` on it when an option is selected. Its step getters, checks and setters are typed `SyncData`, `ReadyCheck`, `SyncCheck`, `ClearAll` and `ClearHistory`. The selection handling and the dependency-injection wiring are hard to read and easy to get wrong. Each use case should have a name that describes its survey role, and the view model and DI setup should follow, with no change in behaviour.

Today `SelectUserInterestViewModel` takes seven use cases from `app.sync`. The constructor parameter names already describe the job: `addUserInterestOption`, `getUserInterestSurveyStep`, `hasNextUserInterestSurveyStep` and so on. Their types do not match. The clearest case is the option click handler: when `isSelected` is true it calls `addUserInterestOption.delete(this)`, so adding reads as deleting. The cause is the class names themselves, so the fix belongs at the classes. Renaming only the parameters or adding type aliases would leave the confusion in every other consumer and in the DI module.

I will rename each class in `app.sync` to a survey-specific use-case name that matches the parameter using it. I will also rename the add class's method from `delete` to `add`, so the true branch reads correctly. The remove, step getter, checks and setters keep their current call shapes. `removeUserInterestOption(this)` stays an operator invoke, and the `invoke()` bodies of the two setters stay as they are. The add class's body calls `repository.removeInterest(id)`, and its comment ties compilation to that return type. I leave the body untouched here, but it still needs its own look, because the name now promises an add.

The DI module also has to change. The qualifier keys are public and built with `named<T>()` on the class type. Renaming the classes changes the qualifier values, so I rename the keys as well, and any other module that resolves by the old key names must switch over. Every factory still resolves its repository under `userInterestRepositoryQualifier` and still builds a new instance per `get`. The place where the view model itself is constructed, probably elsewhere in the Koin setup, needs updating to the new types, along with any tests or fakes that reference the old class names.

A test should build the view model with test doubles of the renamed types. It should pin down that a selected option calls `add` with the option's id and an unselected one calls the remove use case. It should also check that each qualifier key resolves a use case of the matching type from the module.